Several image-loading helpers are named as if they take a target size. Their int parameter is actually a drawable resource ID that is used for both the placeholder and the error image. Callers pass drawables such as the default avatar and the default image shape, so the names mislead anyone reading or calling them. Rename the helpers and their parameter to say what the argument really is, and update every caller. Behaviour must not change.

Three static methods in ImageLoader are called loadCroppedFileSized, loadFittedBytesSized and loadFittedFileSized, and each takes an int named targetSize. That int is never used for sizing. It goes straight into Glide's placeholder() and error(), which expect a drawable resource. The call sites confirm this: PhotoActivity passes R.drawable.shape_img_default, and UploadingAdapter and PendingAdapter pass R.drawable.default_useravatar. Someone reading "Sized" would expect an override or a resize. They might even pass a pixel value, which would be taken as a resource ID and probably fail. The rest of each chain (asBitmap, centerCrop or fitCenter, skipMemoryCache(true), DiskCacheStrategy.NONE) is fine as it is.

I'm renaming both the methods and the parameter, to a ...WithPlaceholder suffix and placeholderResId. One alternative is to keep the names and only add documentation, but the name would still mislead anyone who reads a call site. Another is to add real sizing. That would change behaviour and is not what any caller needs. The method bodies stay the same apart from the parameter name, so loading, caching and cropping behave exactly as before. The callers in PhotoActivity, UploadingAdapter and PendingAdapter need updating. I still need to search the project for any other uses of the old names. Because this is a pure rename, the compiler will catch any caller I miss. If there are tests, one that checks the given drawable is shown on error would pin down the parameter's real meaning.